Comparing two EBookPageImage objects can crash. When this object has a field set, such as webp, and the other object has that same field null, equals throws a NullPointerException instead of returning false. Cache lookups and other comparisons should treat such a pair as not equal and carry on, not fail.

Today equals picks the first non-empty field of this object, in the order webp, webpSec, jpeg, blurred, and compares it against the same field on the other object. The call is made on the other object's field, as in ((EBookPageImage) obj).webp.equals(webp), so if the other image lacks that field the call hits null and throws. The comment even says so. The fix is to reverse the receiver. The field on this object is known to be non-empty because it passed the TextUtils.isEmpty check, so calling equals on it is always safe, and a null argument just returns false. I prefer this to adding explicit null checks or Objects.equals because it keeps the same branch structure and the same result when both fields are set. I'm also updating the comment so it says "is not equal" instead of "throws".

The fallback to super.equals, which is identity when none of the fields is set, stays as it is. Equality can still be asymmetric between objects with different fields set, and hashCode needs a separate look to make sure it still agrees with equals. A test should compare an image that has only webp set with one that has only jpeg set. It should get false and no exception. It should do the same for each of the four fields, and also check that matching values still compare equal.